After logging in, a user who already subscribes is still offered the subscription upsell, for example after granting the microphone permission. This happens because the app does not know the account's subscriptions at that point. Logging in should bring in the account's subscriptions so that subscribers are not asked to buy again.

Today LoginRequestCompletedSuccessfully only takes the settings SharedPreferencesWrapper. It stores the user id, which makes the app count as logged in, and then sends GetNumber. Nothing loads the account's subscriptions. The billing client probably stays empty until some later refresh, so screens shown right after login, such as MicrophonePrePermissionActivity, treat a subscriber as a non-subscriber and start UpsellSubscriptionActivity. My fix is to inject the existing FetchSubscriptions use case and call execute() right after GetNumber, once the user id is written. The constructor then takes a second parameter, so the Toothpick factory has to get FetchSubscriptions from the target scope and pass it along. I still need to check that FetchSubscriptions is bindable there.

The fetch is asynchronous, so an upsell check that runs before the fetch finishes could still fire. A test in LoginTest should give the account RESERVE_NUMBER and log in. It should wait for the inbox, then wait until billing.hasSubscription reports the subscription. Next it grants the microphone permission on the pre-permission screen. It should then assert that no UpsellSubscriptionActivity was started and that the screen finishes.